The video template loader class is called `VideoTemplateLoader2`. The numeric suffix says nothing about what the class does. It should have a descriptive name that says it loads a single template's detail by id. Readers of the work and detail load paths would then know what they are calling.

Both `videoTemplateWorkLoad` and `videoTemplateDetailLoad` build `VideoTemplateLoader2` with the repository and an id. Each does this inside `withContext` on the repo's `ioCoroutineContext` and invokes it to get a result, then branches on `Success`. The loader also builds a fresh instance of itself after inserting a row, so that the read goes back through the cache lookup and local path. The "2" suffix is unclear and hides the class's purpose. The class is a detail loader for one template id, so `VideoTemplateDetailLoader` fits. The class is also being moved, which is a good moment for the rename.

This is a pure rename. The constructor arguments, the call-with-invoke usage, the coroutine context and the result handling all stay the same. I update both call sites here and the self-reference inside the class. Any other references elsewhere in the project still need a search so the build does not break. Since the class is `internal`, it probably has no callers outside the module. No new test is needed, but existing tests that name the old class must be updated, and they should still pass unchanged otherwise.